The message center still builds against the base library's old API, which has since been reorganized. The gift-request dialog that shows a requested gift, with its price and count, and lets the user send it to the remote IM user still uses the old dialog base class, the old network subscriber and scheduler helpers, and the old image-loading call. It needs to move to the current base library API so the message center module compiles and runs against it again. The behaviour the user sees should stay the same: the gift shows, and sending it posts the request as before.

Right now ReceiveQuestGiftInfoDialog extends BaseDialogFragment and sends the gift through MsgApi.postSendGift. It composes RxSchedulers.ioToMain() from the old network.rx package and subscribes with an ApiSubscriber that gets the dialog and mCompositeDisposable. The gift image loads through ImageLoader.loadImage. The base library has renamed or moved these. The dialog base is now BaseMvpDialogFragment. The rx helpers sit under net.rx as BaseObserver and RxSchedulers.applySchedulers(). ImageLoader exposes load. Until the dialog uses the new names, it probably won't compile.

The change is a rename, not a redesign. I'll keep the dialog's structure, the Origin value, the arguments to postSendGift, and the handleResult logic, including the comment that the loading view is hidden on both success and failure. I'll swap only the base class, the imports, the scheduler transformer, the observer type and the image call. SendRequestGiftDialog is migrating to the generic BaseMvpDialogFragment<Presenter>. This dialog has no contract of its own, so for now I'll extend the raw type, matching how it used the non-generic base before. I'll keep subscribe rather than switching to subscribeWith. I'm assuming BaseObserver takes the same (this, mCompositeDisposable) pair ApiSubscriber did, and I still need to confirm that, along with whether its error callbacks match what the dialog overrides.

The other message center classes have to move together: MsgViewHolderReceiveGift, SendRequestGiftDialog and the message center presenter. Otherwise the module stays half-migrated. There's no unit test here. A quick manual check should confirm three things: the dialog opens with the title, count and name filled in, the gift image loads, and a tap on send posts the gift and hides the loading view in both the success and failure cases.